Robolectric tests that build screens such as the WeChat entry, login and bind-phone activities leave them running after the test finishes. Those screens keep observing app-wide channels and state, so they can act on events raised by later test classes in the same JVM. This makes results depend on test order. Every screen a test opens, including those opened inside the shared test helpers for WeChat login and phone binding, should be closed when its test ends. The helpers should stay easy to call.

Today answerWechatLogin builds WXEntryActivity with setup().get(), calls onResp on it and drops the controller. The activity never goes through pause, stop or destroy. bind does the same with BindPhoneActivity. It returns only the Activity, so the caller has nothing it can use to end the screen's lifecycle. Undestroyed activities are probably still registered with shared observers such as the EventBus channels, so a later test class running in the same process can trigger them. That is the leak I need to close.

The two helpers need different fixes. The WeChat entry screen is only needed while onResp runs, so answerWechatLogin can keep the controller and call pause().stop().destroy() on it right away. The bind screen is different: callers keep using the returned activity afterwards, for example shadowOf(activity).peekNextStartedActivity and the popup and toast checks. Destroying it inside the helper would break those checks. So bind takes an optional screens list and adds its controller to it. The test class owns that list and ends everything in it in an @After through a shared endScreens helper. I make the parameter nullable with a default of null so existing callers still compile. I put it before the code lambda so the trailing-lambda call in the wrong-code test keeps working. The KDoc needs updating to say the screen is kept in screens until the test ends.

Every BindPhoneActivityTest call has to pass screens = screens, and the activities the tests build directly should be added to the list as well. After this, tests in other classes should no longer see reactions from these screens.